The Robolectric host that drives the app from stdin runs only activities. It follows the activities the app starts and finishes, but when the app starts or binds one of its own services, nothing happens. Any screen that depends on a bound or started service never gets its binder, and its background work never runs. That makes the host useless for the parts of the app built on services. The host should run the app's own declared services the way a phone would: hand back the real binder when the app binds, and create and start the service when the app starts it.

Right now `follow()` only drains `nextStartedActivity` from the shadow application. It starts activities in the app's own package and handles finishes. `settle()` calls `follow()` once per 50 ms slice, after idling the main looper and sleeping. Services are never touched. Robolectric records a `startService` call and otherwise ignores it. A `bindService` gets no binder unless one has been registered for that intent, so `onServiceConnected` either never fires or fires with nothing useful.

My plan is to read the app's declared services from `PackageManager` with `GET_SERVICES` once, before the launcher activity starts. For each one, I load the class. I skip anything whose name does not start with the app's package, so library services are left alone. I build a `ServiceController` without creating it and ask its instance for `onBind`. If that gives a binder, I register it through `setComponentNameAndServiceForBindServiceForIntent`. This has to be up front because Robolectric delivers the binding from that registration, not from a live service. Services whose class doesn't load, or whose `onBind` throws or returns null, are skipped. Calling `onBind` before `onCreate` is a risk: a service that sets up state in `onCreate` may throw there. If so, it just isn't offered.

For starts, `follow()` first drains `nextStartedService`. It looks up the controller by component class name. If that service hasn't been created yet, it calls `create()` and records it in a set; either way, it then calls `startCommand` with an incrementing start id. Unknown services are skipped with `continue`. That is fine, because the queue still advances through `nextStartedService`.

In `settle()`, I'd call `follow()` at the top of each slice, before idling the looper. That way a service the app just started gets created before the looper delivers its pending binding. Otherwise the app may see the connection before `onCreate` has run. This does mean `follow()` runs twice per slice, but draining empty queues is harmless. A bound-only service never gets `create()` called on it, which is a known gap for now.

A test should cover three things. An activity that binds one of the app's services should receive that service's binder. A `startService` call should lead to exactly one `onCreate` and one `onStartCommand`, and a second start should give another `onStartCommand` with a higher start id but no second create. Services outside the app's package should be left untouched.